In the panel setup, deciding whether the head and bottom float buttons are visible goes through throwaway boxed Boolean locals and explicit booleanValue() calls. This noise makes a simple flag check hard to read. I want it simplified without changing when either button shows or hides.

Right now, when bHead is non-null, the setup copies Constants.SHOW_HEAD into a local Boolean named bool. It then calls booleanValue() on it to pick View.VISIBLE or View.GONE. The bBottom branch does the same with bool2 and Constants.SHOW_BOTTOM. The locals are used only once and their names say nothing. I plan to put the constant straight into the ternary and leave the click listener wiring untouched.

Whether SHOW_HEAD and SHOW_BOTTOM are primitive or boxed still needs a look in Constants. Either way the direct form compiles: a boxed value auto-unboxes in the condition. A null value would throw in both forms, so behaviour stays the same, including that edge. I don't plan to change the field types here, since that would reach beyond this class. A test should check that each button is VISIBLE when its flag is true and GONE when it is false, and that each still gets its FloatButtonListener with index 0 or 1.